The example session that plays through every level has no automated check that it still wins them all. If a level or the replay changes, the session can quietly stop completing the game. I want a test that replays the session and confirms each level is beaten in turn.

The PlayJobsTest cases drive the game through the test driver with short scripts such as taps and frame waits, and check the level index and screen stack. None of them covers the full example session file, sessions/all-levels.session, which is meant to beat all sixteen levels one after another. I'll read that file line by line, strip any "#" comment and trim, skip blank lines, and hand each remaining command to driver.run. Reusing the real file, rather than copying its commands into the test, keeps the two from drifting apart. The path is relative, so it depends on the test's working directory, which I still need to confirm.

At the end the test should find levelIndex at 15, playScreen.endState at 2 (which I take to mean a win), and settings.lastOpenLevel at 15. It should also check that savedStars is above zero for each index from 0 to 15, and name the failing level in the message so a broken level is easy to find.